The tree tests each hand-write the same "tick until a condition holds, with a safety cap" loop. That makes them noisy and lets the cap drift between copies. The wanted outcome is one shared, readable way to wait on a condition, available to every test.

Today `grow()` ticks one at a time while the base block is still a sapling. It stops after 300000 iterations. `stolenFruitLeadsTheNextRescueToTheTree` repeats that loop shape while the bough's RIPE property is false. Both copies hard-code the cap and carry the negated condition inline. Any other test waiting on world state would need the same loop again.

I am adding a helper to ModTest next to `ticks(int)`. It takes a BooleanSupplier and ticks the host at most 300,000 times, stopping as soon as the supplier is true. Callers then state what they wait for rather than what they wait against. The sapling case becomes "base is no longer a sapling", and the fruit case becomes "bough is ripe". A bare `ticks(n)` with a large n is not an option, because it would over-tick past the moment of interest and slow the suite. The check runs before each tick, so if the condition already holds, no ticks happen at all. That matches the current loops. If the cap is hit, the helper returns quietly, just as now. The assertions that follow still catch that failure. Other tests with similar loops are probably worth a look too.